The listener interface that the chip-reading screen implements is named and documented as if it were about face capture. Its methods have generic names like onCancel, onRetry, onReset and onStart2, which tell a reader nothing about what the presenter asks the chip screen to do. Callers such as CardReadPresenter and ChipVerifyAction are hard to follow because of this. The interface should describe the chip screen's real responsibilities: steps, the reading dialog, error dialogs, progress, PIN input and the card reader.

Today FaceEventListener claims to receive "face capture lifecycle, UI and result events". Yet its implementers are the chip fragments, and its callers are the chip presenter and the verify action. The method names hide intent. ChipVerifyAction calls onCancel where it is really showing a quit dialog for QuitReason.QUIT_VERIFY_CHIP. CardReadPresenter sends onRetry both at the second explanation step and when there is no read status, where it is actually dismissing the reading dialog. The parameter types have to change as well. The driver licence, My Number and residence card steps need their own typed callbacks. Info takes a ChipCardErrorCode, errors take an ErrorType, and reading state takes a ReadStatus. I keep the interface name and the package so the many implements clauses still compile. I rename every method to say what the view does, for example showQuitDialog, showStep, showReadingState, dismissReadingDialog, installCrashHandler and restoreExceptionHandler. I also rewrite the Javadoc to describe the chip screen, and it still notes that no method has a default.

Every call site has to move together. That covers the presenter's onPositive, onNegative, stopReading and startReading, which call onProgressFinished in place of the old reset. It also covers the per-card step dispatch, ChipVerifyAction, and both ChipVerificationFragment and ChipVerificationFragment2, whose overrides must match the new signatures exactly. The compiler will flag any override I miss. A test should check that a presenter driven through each card type calls the matching state-changed method on a recording FaceEventListener. It should also check that a missing read status leads to dismissReadingDialog.